The album-selection load callback sets view visibility with bare integers (0 and 8). It also casts the activity's binding to the concrete binding type on every access. To make that readable, a comment has to explain that 0 means visible and 8 means gone. The same pattern appears in other UI code, including the climate fragment, its network callback and the calendar dialog. These spots should read plainly, using the named visibility values and the typed binding directly. Behaviour must stay the same: the list, the no-data image and the permission image should show exactly as they do now.

When the load finishes, AlbumSelLoadCallback checks AlbumSelActivity.sHasPermission. With permission and a non-empty list, it makes mediaList visible and hands the list to the album adapter. With an empty list, it hides mediaList and shows thirdImage with the wushuju drawable. Without permission, it hides the list and shows thirdImage with quanxian. Every access goes through a cast to ActivityAlbumSelBinding and passes 0 or 8 to setVisibility, and a comment spends its first clause decoding those numbers.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE. That needs an import of android.view.View, and then the explanatory comment can shrink to its real point: an empty list shows the no-data image. I drop the casts and use activity.mDataBinding directly, which also lets the ActivityAlbumSelBinding import go. This only compiles if mDataBinding is already typed as that binding on AlbumSelActivity, probably through the base class's generic parameter, and I still need to confirm that. I prefer this to keeping a local typed variable because the other touched classes get the same treatment, so the style stays consistent. The order of calls in each branch stays as it is, including setting the image before or after visibility.

No logic changes, so a test only needs to pin the three outcomes. A non-empty list with permission shows the list. An empty list shows thirdImage with the no-data drawable and hides the list. No permission shows the permission drawable with the list gone.